The save-state flag `PlayerData.quitRequested` has nothing to do with quitting. It records that the equipment tutorial has already run. The misleading name makes the tutorial gating in `Game` and the save code hard to follow. It should be renamed so its purpose is obvious, without changing behaviour or the save layout.

Today `quitRequested` is set to true in the key handler only when `Game.instance.mode` is 105. At that point the handler also moves mode to -1000 and plays hint 64. `Game` reads the flag to decide whether mode -1000 should become 100, which happens when the skill-tutorial branch before it does not apply, the bag holds a weapon, the item at equip index 0 has item data entry [2] equal to 0, and the flag is still false. So the flag means "equipment tutorial finished", the counterpart of `skillTutorialDone`. The Javadoc above `skillTutorialDone` already mentions both tutorials. I will rename the field rather than add a new one, because a second field would change the serialized layout and leave the old one dead.

The rename touches the declaration, `reset()` (it stays false), the serialization call, the `Assets` handler, the `Game` check and `SaveTest`. The field's position in the io sequence stays right after `skillTutorialDone`, so existing saves still load. `SaveTest` should keep pinning the round trip with `equipTutorialDone` set to k == 2, next to `skillTutorialDone`. That way an accidental swap between the two flags would show.